Feature-key lookups across the app index the boolean featureKeys array with bare numbers like 18, 14, 2, 10 and 9, so readers cannot tell which feature is being checked without a comment or a lookup table. Make each lookup name the feature it checks, with no change in behaviour.

In TabFragmentManager, the menu click builds a DrawerViewState from featureKeys[18], [14], [2], [10] and [9]. Only a nearby comment hints at what each one means. The same bare indices recur in the configuration defaults, ServiceStateManager and CoreServiceManager, so a typo or a shifted index would go unnoticed. I want named constants shared from the core common package, so every call site reads the same name for the same slot. That way the Kotlin drawer code and the Java services cannot drift apart. Per-file local constants would only spread the mapping around again.

Each name must resolve to the exact index it replaces. I have to confirm against the existing defaults that 18 is DND, 14 is settings, 2 is user deactivate, 10 is forced duty mode and 9 is location disable. The argument order of DrawerViewState must stay as it is. The index comment above the call should probably be updated or dropped. A test should assert each constant's numeric value and that the defaults in Configuration are unchanged.